The comments in addRecentPlace call the type 1 item in the recent-places list a trailing "add" item. That entry is actually the "clear all" entry. The comments should name it correctly so readers aren't misled about what the filtering removes and what sits at the end of the list.

addRecentPlace appends the prediction as a PredictionIcon of type 0. It then builds finalRecentList by keeping only type 0 entries that are not already in the list, so the first equal occurrence wins and an already-saved place keeps its earlier position. The same type 0 filter also drops whatever type 1 entry trailed the old list. Both comments describe that type 1 entry as an "add" item, but it is the "clear all" entry. Anyone reading the comments would think the filter removes an add button.

The fix is comment-only. Renaming the type codes or introducing constants would be tidier, but it would touch every place that checks getType, and that is beyond correcting a misleading description. The logic is unchanged. The code that re-appends the trailing entry after filtering probably labels it the same way, and it still needs a look for consistent wording. No test is needed, since behaviour does not change.